Item providers reach their context through an unclear field named `a`. Other classes also read it, as `provider.a`. This announcement provider should use the same conventionally named context field as the rest of the providers, so that image loading and opening the detail screen read clearly and consistently.

Right now this provider uses `a` in two places. It hands `a` to Glide to load `item.getNoticeImgs()` into the radius image. In the click handler it builds an Intent to `HomeItemDataDetailActivity` with `a` and calls `a.startActivity`. After that it marks the item clicked and updates the unread dot. The name says nothing about what the field holds. The rename is happening across many providers: scan providers, order list providers, announcement providers, and helper listeners that read `provider.a`. So I use `mContext` here as well, rather than adding a local alias. The rename only works if every reference moves in the same pass.

Nothing else in the behavior changes. The `ClickUtils.isClickAllowed()` guard stays, and so do the `itemCode` and `title` extras and the `setWhetherClicked(true)` call. I still need to confirm that `mContext` is declared and assigned wherever `a` was. I also need to check that no remaining references to `a` are left anywhere in the project, because the build would catch those. A quick manual or UI test should show that the notice image still loads and that a tap still opens the detail screen with the same extras.